Several branches of the dispatch task's `run` switch, cases 15 through 23, call helpers on media3 and webrtc classes that we cannot rely on. These are `Util.c`, `Util.a`, `EventDispatcher.h`, `DrmSessionEventListener.EventDispatcher.e`, `BasePreloadManager.d`, `EglRenderer.f` and `.b`, and `VideoFileRenderer.d`. Their names are unclear, and they are not public API we can depend on.

Separately, the JavaScript promise resolution targets `window.HostBridge`, but pages expect `window.BellenoApp`. As a result, pending calls may never resolve.

Each branch should do the same work as before, using behaviour we control or public library methods. Resolution should reach the bridge object that pages actually use.

Today the switch in `DispatchTask` hands its three untyped objects to static methods with unclear one-letter names on library classes. Case 15 passes a `LoadListener`, `LoadInfo` and `LoadData` to `Util.c`. Case 16 passes a `LoadInfo`, a `Runnable` and a value to `Util.a`. Cases 17 to 19 forward to audio, DRM and preload dispatchers. Case 20 evaluates a script on a WebView. Cases 21 to 23 operate on webrtc renderers. None of these library entry points is something I can point to as documented, callable API, so the code depends on members that probably do not resolve. The `BasePreloadManager<*, *>` cast also assumes two type parameters, and I still need to check that against the version we build with.

Rather than keep guessing at hidden members, I want to write each body out explicitly. `LoadListener`, `LoadInfo` and `LoadData` are aliases for guava's `ListenableFuture`, `SettableFuture` and `AsyncFunction`. That means case 15 is the step of a future transform and case 16 is a post-with-completion step, both of which I can write in Java against guava.

I will put those in a `media.MediaEvents` holder:

- `transformDone` cancels the output if the input was cancelled. It unwraps the cause of an `ExecutionException`, fails on runtime errors, and otherwise sets the output to the function's future.
- `runAndComplete` returns early if the output is already cancelled, and otherwise runs the runnable and sets the value or the thrown exception.
- `inputFormatChanged` and `drmSessionManagerError` go through public dispatcher methods and fields. The DRM one uses `windowIndex` and `mediaPeriodId`.

`onPreloadError` is package-visible only, so `preloadError` goes through a small `PreloadEvents` shim placed in the `androidx.media3.exoplayer.source.preload` package. This also settles the cast to `BasePreloadManager<*>`.

For webrtc I will add a Kotlin `RendererEvents` object with these methods:

- `removeFrameListener` and `removeRenderListener` count the latch down, then call the renderer's public `removeFrameListener`.
- `writeFrame` calls `onFrame` with the frame, then releases the scaled buffer.

`EglRenderer.RenderListener` is replaced by a local `RenderListener` that extends `FrameListener`, so any code that creates those listeners probably needs updating too.

For case 20, pages most likely see the bridge as `BellenoApp`, so I will change the global name in the resolve script and leave `JSONObject.quote` in place for the id. The injection side still needs a look to make sure the same name is registered there.

On edge cases, `RendererEvents` uses `!!`, so a null renderer, latch or buffer throws. That matches the existing crash-on-null behaviour of the casts well enough. In `transformDone`, a throwing `function.apply` must fail the output rather than escape. The `Util` import goes away in favour of `media.MediaEvents`.

Tests should pin down the following behaviour:

- Case 15: a done input propagates its value, a cancelled input cancels the output, and a failed input reports the root cause.
- Case 16: a cancelled output never runs the runnable.
- Cases 17 and 18: the format and evaluation reach the listener, along with the window index and period id.
- Case 19: the preload error reaches the manager.
- Cases 21 and 22: the latch is released and the listener removed.
- Case 23: the frame is written and the buffer released.
- Case 20: the script names `window.BellenoApp` and carries the quoted id.